The SDK's widget layer carries pieces the product no longer appears to use: the charge-history view, the info-page title widget, and the stored-username accessors on the password-recovery proving screen. They seem to survive only because the widget tests exercise them. I want this dead weight gone, so that the tests cover only behaviour the SDK actually relies on and future readers are not misled about what is live.

Today the widget test builds a `GetbackProving`, sets the user to "hero" and reads it back. It also sets an `InfoTitle` position to 2 and checks the getter returns 2. It then builds a `ChargeHistoryView` for a user with a null third argument and expects its list adapter to hold one entry. These checks only confirm that setters round-trip or that a view renders something. They do not guard any flow the SDK depends on, and they are probably the last references keeping that code in place. Keeping the code and its tests would just carry maintenance cost, so I plan to drop the assertions and the two imports, then delete the underlying code. Before deleting anything I still need to search the project for other callers of the proving screen's user accessors, `InfoTitle` and `ChargeHistoryView`.

The useful parts of the test stay exactly as they are. The proving screen's right button must still reach the listener exactly once. The consume-history view, seeded with 11 records, must still report 12 adapter entries after "加载更多信息..." is clicked. `Dorrevik.consumeRecords` must still be cleared at the end so later tests start clean. The same sweep touches neighbouring code. Unused error codes go, and the TalkingData app-id check moves into the game-start test, where the SDK init that reads the game config actually happens.